The splash screen's permission gate and its delayed start rely on small wrapper helpers, one to build the main-looper handler, one to check Bluetooth grants and one to issue the runtime request, that sit apart from the rest of the app. Other screens and services already check grants through the shared connection permission helper and use standard Android and AndroidX calls. The splash screen should do the same, with no change in behaviour: the same Bluetooth check on Android 12 and above, the same request code 3, and the same delayed start. That leaves one consistent way to handle permissions.

At present SplashActivity gets its splashHandler from HandlerFactory.newHandler on the main looper with a null callback. In checkPermissionsAndProceed, on SDK S and above, it asks BluetoothPermissions.hasPermissions whether PermissionChecks.BLUETOOTH_PERMISSIONS are granted. If they are, it posts the splash starter with a one-second delay. If not, it calls PermissionRequester.requestPermissions with code 3, the activity and the array, and the result comes back through onRequestPermissionsResult, which calls this method again. Below S it posts SplashStarter(this, 2) after 1000 ms.

Neighbouring code has already settled on app.connection.Permissions.hasPermissions. PermissionChecks uses it for the overlay and write-settings checks, and MirrorService now builds its own Handler on the main looper. So I switch the check to Permissions.hasPermissions and build the handler directly with Handler(Looper.getMainLooper()). A plain handler with no callback should behave like the factory call with a null callback. For the request I call ActivityCompat.requestPermissions directly. Its argument order differs from the old wrapper: activity, array, then code. I have to keep 3 in the last slot, because onRequestPermissionsResult presumably matches on that code.

The old imports for HandlerFactory, BluetoothPermissions and PermissionRequester go away, and android.os.Handler plus ActivityCompat come in. onDestroy still has to drop the pending starter from splashHandler, and that works the same on a plain Handler. I should grep for other users of the three old helpers before deciding whether they can be deleted. A test should pin that, on S and above with no grants, the request goes out with code 3 and the exact BLUETOOTH_PERMISSIONS array. With the grants in place, the starter should be posted with a 1000 ms delay and no request made. Below S, the delayed SplashStarter post should be unchanged.